There is no single way to turn a raw MRZ string into an MrzInfo. Callers must work out the layout themselves (single-row driving licence or a multi-row travel document), choose the right parser, run the right validator and map the result. Name parsing is also broken: surnames and given names are not split on the '<' filler, and missing names come back as null instead of empty lists. I want one entry point that takes MRZ text and returns an MrzInfo, or null when the text is not an MRZ or cannot be read.

Today MrzParser only parses fields by character range. The name step calls split with an empty delimiter array, so the name strings are never broken up on '<'. The probable result is one element holding the whole filler-padded string. The constructor call also passes null for surnames and givenNames where a list is expected. I am changing the split to use '<' and passing emptyList() instead of null, so consumers never have to check for null.

The real gap is orchestration. Every caller has to pick a format, a parser, a validator and a mapper. I am putting that in a companion-object function on MrzParser, because MrzParser already owns the concrete parsers. It cleans the text and tries SingleRowMrzFormat first, then MultiRowMrzFormat, and returns null if neither is valid. The WhitespaceCleaner method names, toCountryName and toCountryCode, are unclear for text normalisation, so I need to confirm what each one strips. This matters most for the second call, since the parser choice depends on the result's length. An enum, MrzFormat with MRTD and IDL, drives three parallel choices. For IDL these are CompactMrzParser, IdCardMrzValidator and IdlMrzInfoMapper. For MRTD they are the TD parser picked by length, MrtdMrzValidator and MrtdMrzInfoMapper. The mapper receives the parsed record, the validation errors and the cleaned text.

Parser choice goes by length: 90 means TD1, 72 means TD2, and anything else falls through to TD3. For TD2, a prefix of "IDFRA" selects Td2MrzParser and every other prefix selects Td2OtherMrzParser. The TD3 fallback is loose, but format validation has already passed at that point. Parsing can still throw on malformed ranges or bad values, so I catch IllegalArgumentException and IndexOutOfBoundsException and return null. I am not catching every exception.

The base MrzValidator also needs to change. Its abstract checks become open defaults built from length, row-count and character hooks, and hasValidCheckDigits returns true. Check digits are reported by the field validators as errors in MrzInfo, so format detection should not reject an MRZ over a bad check digit. Tests should cover each TD length, the IDFRA branch, a single-row licence, '<'-separated multi-part names, garbage input returning null, and a bad check digit still producing an MrzInfo that carries an error.